The database search dialog has fallen out of step with the code around it. Its calls to the shared layout helpers, the preference store, and the search request and result types use names and forms those parts no longer offer, so the dialog does not work as it stands. It should again build its layout, send the same search options, remember that the one-time large-object warning has been shown, and sort results by schema and then table. Users should see no difference: same options, same warning behaviour, same result order.

The dialog sizes the results list through a generic sizeRegion helper and spaces its VBox and inner HBox with one shared space() call. The one-time LOB warning is checked and recorded through typed getBoolean and setBoolean calls on PreferenceStore. The request is built with the parameters regex, schemas and tableFilter. The results are sorted by tableResult.schema and then tableResult.table. All of these seem to be the old names. The surrounding code has moved on: the result cell now takes a Localizer2 and calls getString, so the search model and UI helpers have probably been reworked in the same pass, and this dialog is the consumer that still uses the old names.

I am keeping the changes small so that the behaviour stays the same. For the results list I call setPrefSize(600.0, 280.0) directly on the control. I still need to check whether sizeRegion also set a min or max size. If it did, the list could now grow or shrink differently inside the dialog. The containers get spaceVBox() and spaceHBox(), which are probably the split forms of space(). I pass regexMode, schemaNames and tableNameFilter to the request, and sort by schemaName and then tableName. The mapping rules stay the same. Choosing "all schemas" gives null and not a one-element set. An empty or whitespace-only table filter gives null. The max-rows value still falls back to 100 when nothing is selected.

The preference change needs the most care, because PreferenceStore now seems to work with plain strings through indexing and put. I read the key, apply toBoolean() to the nullable string, and compare with != true. A missing key then counts as "not shown yet", as the old default of false did. I store the literal "true" so the same read sees it next time. Kotlin's toBoolean ignores case, so any other stored value means the warning shows again. As the comment notes, the flag is still written before the search runs, even if that search is later cancelled.

A test should cover the following. The LOB warning appears on the first search with LOBs selected and does not appear on the second. The request gets null schemaNames for the all-schemas choice and null tableNameFilter for a blank filter. Results come back ordered by schema and then by table. I also want to check the results list's size in the dialog, because of the open question about sizeRegion.